The string preference used for user type, selected meter, country, reminder IDs and office JSON is typed as `DeviceTypeStore`. That name suggests it only holds device types, which misleads anyone reading the injection sites. It should carry a name that says what it is, a general string preference, across all injection points.

Today `UserAnalyticsReporter` takes `selectedUserType` as a `DeviceTypeStore`, and so does `UserSettings`. The same type is injected for very different things: the selected meter, the country repository, the office JSON store, the PriveRo reminder ID and the last low-glucose event. The name covers only one of those uses. The project already has `BooleanPreference`, `IntPreference` and `LongPreference`, so `StringPreference` is the consistent choice. I prefer a straight rename over splitting into per-purpose types, because that would mean new qualifiers and binding changes everywhere.

The rename has to reach every import and parameter. That includes the hand-written injector classes such as `SchedulerService_MembersInjector` and `SplashInjector`, the Java activities and fragments, and the doc comments in `ViewModelModule` that mention the type by name. Those comments warn about same-typed positional arguments, and that risk remains, so the argument order must stay exactly as it is. A compile-and-run of the injection graph, plus existing tests that construct these classes, should confirm nothing is mis-wired.